The cylinder slice extractor manager fetches cell filters and scalar sets through static helpers on MxAttributesManager and MoMeshRepresentation whose names (j, j_5, j_3) say nothing about what they return. Reading extractSlice2 or getScalarSetFromNode, you cannot tell which call gives an unstructured filter or set and which gives the IJK one without opening the helpers. That makes mistakes easy in code that branches on extractor and mesh type. The helpers should have names that describe their result, and every caller should use them. Slicing and scalar-set results must not change.

Today extractSlice2 checks which extractor exists. For unstructuredExtractor2 it takes a MiCellFilterI from MxAttributesManager.j(state). For ijkExtractor it takes a MiCellFilterIjk from MxAttributesManager.j_5(state) and casts the extractor to MiCylinderSliceExtractIjk. getScalarSetFromNode works the same way. The unstructured path uses MoMeshRepresentation.j to get a MiScalardSetI. The IJK path uses j_3 to get a MiScalardSetIjk when the mesh type is VOLUME_MESH_VERTEX_HEXAHEDRON_IJK or the data binding is PER_CELL. It goes back to j when the binding is PER_NODE and then casts to MiCylinderSliceExtractHexahedronIjk. The logic is fine. The trouble is that j against j_3 and j_5 gives no hint of unstructured against IJK, so a swapped call would only show up as a type error, or not at all where the types happen to line up.

I am giving the helpers descriptive names: getCellFilter and getCellFilterIjk on MxAttributesManager, and resolveScalarSet and resolveScalarSetIjk on MoMeshRepresentation. The base MxExtractorManager is also getting a getCellFilter(state) that picks the filter kind from the extractor it holds, plus a static usesSetI. I could route this class through those. I am keeping the explicit branches here for now, because the IJK branches cast ijkExtractor to different concrete interfaces and need the precise filter or set type. That keeps this step a pure rename with no change in behaviour.

The conditions stay exactly as they are. VOLUME_MESH_VERTEX_HEXAHEDRON_IJK still takes the Ijk set whatever the binding is. Other IJK meshes branch on PER_CELL and PER_NODE. Any other binding value, such as AUTO, falls through to the null returned at the end of the method. The new usesSetI throws on AUTO for hexahedron IJK meshes, so any later move onto it would change that outcome and needs its own decision. Each lookup also still returns null when nothing is bound, which the callers already check.

Every other caller of j, j_3 and j_5 across the project needs the same update, or the build breaks. Other classes are getting similar renames in the same pass, such as refresh becoming getMesh and update becoming updateCellRange, so I should grep for leftovers. A test should check that, for an unstructured mesh, an IJK mesh with PER_CELL data, a hexahedron IJK mesh with PER_NODE data and a vertex-hexahedron IJK mesh, extractSlice2 and getScalarSetFromNode return the same slices and scalar sets as before.